The timing-job test class still carries a bare "// cpa-38" marker under the package line, and every test's Javadoc starts with "cpa-38". That label is a tracker reference that says nothing to someone reading the test, and it ties the test text to a ticket number rather than to the behaviour. The comments should describe only what each test checks (on a phone, in a tall window), with the ticket prefix gone everywhere in the file. The tests and what they check must stay exactly as they are; this is documentation cleanup only.

In CreateTimingJobTest, a lone "// cpa-38" line sits between the package declaration and the static imports. Each test's Javadoc also begins with "cpa-38". That covers the note-and-repeat-mode test, deletedTaskLeavesAListOfTwoPages, the new task with Monday, Wednesday and two of fifteen units, the all-fourteen-systems task, systemStateAloneIsSavedInATallWindow, and the system-state pop test. The prose after the prefix already says what each test exercises, so the prefix adds only a tracker number. That number means nothing without the tracker, and it will go stale.

I'll delete the standalone comment line and drop the "cpa-38 " prefix from each Javadoc. Where a sentence began "cpa-38 on a phone" or "cpa-38 in a tall window", it will now start with a capital: "On a phone", "In a tall window". I won't replace the marker with a new tag or a shared class-level note. The descriptions already carry the meaning, and adding a different label would only repeat the same problem. I also won't reword the rest of each comment. The Chinese UI strings (取消, 确定, 运行状态, 清除, 全选, 系统状态, and so on) name what the tests look for and must stay as they are.

The edge cases are small. Removing the comment line leaves the blank line around it, so the spacing before the imports changes slightly. That is harmless, but I'll keep it tidy. The tall-window Javadoc refers to systemStateAloneIsSaved by name, and that reference stays. No @Test, @Config qualifier (such as "w360dp-h740dp" or "w400dp-h2000dp"), assertion or timeout changes. Only this file is changing, though the same tag may appear elsewhere. After editing, I'll search the project for any remaining "cpa-38" so the cleanup is consistent, and check whether anything such as a test filter or report depends on that string.

Nothing here needs a new test. The point to confirm is that the class still compiles and every test runs and passes as before, since only comments change. A quick check that the rewritten Javadoc still renders as proper sentences is enough.